When a repeating timer does not include Sunday, `TimerInfo.getDays()` returns a day string with a leading comma. For example, Monday and Wednesday give ",1,3". The result should be a clean comma-separated list of 0–6 in every case, so callers that split or parse it do not get an empty first entry.

`getDays()` builds its result in a StringBuilder. Sunday is appended as "0" with no leading separator, but Monday through Saturday are each appended with a comma in front, such as ",6" for Saturday. That is fine whenever Sunday is set, because "0" is always first. When Sunday is absent, the first day appended still brings its comma, so the string starts with ",". The existing comment even describes this: only Sunday goes in without a leading comma.

The smallest fix is to strip that leading comma once the days are collected. I do this only when `count > 0` and the first character is a comma. The alternative is to restructure every append around a "first item" flag, which touches many branches. The empty case still produces "-1". A test should pin down Monday+Wednesday giving "1,3", Sunday+Tuesday giving "0,2", Saturday alone giving "6", and no days giving "-1". Any callers that currently work around the stray comma probably need a look.